When saving an answer in WriteAnswerActivity fails, the progress dialog never goes away and the user gets no message. The screen looks stuck. On failure the dialog should close and the error should be shown, so the user can retry or edit.

Right now the callback passed to AnswerService.saveAnswer does all its work inside the e == null branch. It dismisses the progress dialog, sets RESULT_OK, toasts "回复成功" and finishes. The comment says outright that the dialog is dismissed only on success. So when an AVException comes back, the dialog stays up over the screen and nothing tells the user why. I'll move dismissProgressDialog ahead of the check so it runs on both paths. Success handling stays as it is: RESULT_OK, the toast, then finish. On failure I'll show e.getMessage() and leave the activity open, without setting a result, so the typed answer is kept. I'll also update the comment.

One edge case: e.getMessage() may be null or not very readable. Whether ToastUtils.show copes with a null needs a look. A test should check two things. On an error the dialog closes, a toast appears, and the activity stays open. On success RESULT_OK is still returned.